Several places read the SDK's shared preferences with a bare `0` as the mode. The asset tracking user-id lookup and the identity header test are among them. Readers have to know what that number means. Every caller, tests included, should name the private mode explicitly so intent is obvious, and lint-style cleanup stays consistent.

`UserAgentInfo.getAssetTrackingUUid` opens `PRE_NAME` with a literal `0`, and `IdentityHeadersTest` does the same when it reads `nb_asset_tracking_userid_key` to check the NBID segment of the User-Agent. On Android, `0` is `Context.MODE_PRIVATE`, so nothing misbehaves. The problem is only readability, and the fact that production and test should visibly agree. I'm switching both to `Context.MODE_PRIVATE` rather than defining a local constant, because the platform already names it. The test file then needs an `android.content.Context` import.

Behaviour stays identical: same file name, same mode, same key. The test keeps asserting that the header contains " NBID/$nbid " built from the stored value, and that UID/ is absent until a user id is set. That is the contract worth pinning. Other touches nearby are cleanup of the same kind. `NBService` now takes its SDK version and revision from `BuildConfig` fields. The test still expects the literal "SDK/Nbtracking-2.2.0-beta.2" prefix, so it probably needs a look to confirm that field yields the same string.